When I open the regulations screen, go to another screen and come back with Back, the list shows the last loaded page a second time, added onto the list that was kept. The same duplication happens on the videos/podcast lists, and the dashboard misbehaves after returning. Coming back should show each item exactly once, and later loads or refreshes should still update the screen.

Right now `subscribeData()` runs from the view-setup path and observes `regulationData`, `historyData` and `masterData` with `viewLifecycleOwner`. When the user navigates away the view is destroyed but the fragment and its view model survive. On return a new view lifecycle registers fresh observers. LiveData then redelivers its last value to those new observers, so the last page's result runs through the handler again. The handler appends to the list the fragment kept, which is where the duplicates come from. Tying the observers to the fragment itself (`this`) means they survive view recreation and do not get a replay. Since view setup runs again on return, I guard the subscription with `regulationData.hasObservers()` so it is registered only once. The handlers still touch `binding`, so I should probably check that `binding` points to the current view after recreation.

The same change applies to `VideosPodcastFragment` (`videosList`), while `DashboardFragment` (`dashboardLayoutData`) only moves its observer to `this`, without the `hasObservers()` guard. Tests should cover a few cases. Courses should show the same count, not doubled, after going to another screen and pressing Back. Pull-to-refresh on the dashboard after returning should show new data and leave no loading dialog showing. An empty bookmarked-news tab should still show its "nothing bookmarked" text.